Several test classes repeat the same small frame-driving loops. One loop runs frames until MarioCanvas.state leaves a given value. Another runs frames until the menu reports menuReady. A third reads the flat colour of a placeholder image through a one-element getRGB buffer and masks off the alpha. GameTest keeps a private helper for the first loop. ShopTest and ScreensTest write the same loops out inline, and GameTest repeats the colour read in three tests. The wanted outcome is that each of these waits and reads is written once, shared by the tests that use it, and reads the same in every test.

Today GameTest has a private static until(Game, int state, int count). It calls game.frames(1) at most count times and stops as soon as MarioCanvas.state differs from state. ShopTest writes that same loop out inline with 60 as the bound. The menu wait is also written out in several places: toMenu, ScreensTest's settle helper and ShopTest's shopFromMenu each loop up to 200 frames while get("menuReady") is false. The copies agree now, but a change to the bound or the condition would have to be made in each one.

The state wait is a behaviour of the Game harness, not of GameTest alone, so I am putting it on Game as an instance method until(int state, int count). The menu wait becomes settle() in the same place, and toMenu uses it. Every test call site then reads game.until(state, count) or game.settle(). The loop bodies stay exactly as they are, including the same `<` bound and the same check at the top of each pass. That keeps timing identical, so no test that now waits for a state change can end up one frame early or late.

ScreensTest's private settle also asserts afterwards that menuReady is true. I am keeping that assertion in ScreensTest and only delegating the loop. Game.settle stays silent because toMenu and ShopTest have never asserted there, and adding an assertion would change what those tests check.

The colour read is local to GameTest, so it becomes a private static colour(Image) there. It fills a one-element int array from pixel (0,0) with getRGB and returns the value masked with 0xffffff. The trap test and the flash test compare game.pixel against the colour of image_sprite1 through a local named sprite. The pipe test compares against colour(MarioCanvas.brickImage). The mask must stay, because game.pixel yields 0xRRGGBB and the raw getRGB value carries alpha. This needs the javax.microedition.lcdui.Image import in GameTest. The loaded() helper that sleeps while spareImage21 is null stays where it is, since only GameTest waits on the sprite loader.

The one edge case worth care is the count bound when the state already differs on entry. The old loop then ran no frames at all, and the new method must do the same. running() relies on that: it calls until(12, 2) after waitWhile(2), when state 12 may already be over. Keeping the loop verbatim preserves this.

No new tests are needed, because the existing suites are the check. GameTest's death, pipe and flag runs, ShopTest's shop entry and ScreensTest's slides should all still reach the same states at the same points, with unchanged assertions such as MarioCanvas.state of 9, then 7, then 8 in the lives test. If any of them shifts, the refactor has changed frame counts and that needs a look.